Order status checks in the driver app compare against bare integers such as 2, 3 and 8, scattered across the click listener, the order list, the status screen and the work-status fragment. Readers can't tell what each number means. Give every status a readable name and use it everywhere.

In OrderStatusClickListener, the switch on order.getStatus() uses raw cases 2, 3, 4, 5, 7 and 8, and each one opens OrderStatusActivity. Any other status, such as 6, does nothing when tapped. The same numbers appear in OrderListFragment's tab code table and removal checks, in OrderStatusActivity's operate, contact and button setup, and in WorkStatusFragment's highlight logic. I give each value a named constant on Order: DISPATCHING, ROBBED, SELECTED, DELIVERING, ARRIVED, PAYING, PAID, CONFIRM_ARRIVAL and EVALUATED. Then I substitute the constants one for one.

Putting the constants on Order keeps them beside getStatus(), which is better than defining them per screen. I keep them as int compile-time constants rather than an enum, so they still work as switch case labels and in the string-concatenated tab codes. The work is a pure rename, so behaviour must not change: every mapping has to match its old number exactly, and WorkStatusFragment needs the Order import. A test should confirm that each constant equals its former literal and that the tab status strings come out the same.